Our Robolectric tests wait for asynchronous conditions in several places, using a local helper in InstallDialogActivityTest, a near-identical copy in DownloadModuleTest, and the shared waiting helper on the local test server. GameListActivityTest even reaches into InstallDialogActivityTest to borrow its helper. The copies differ in small ways: one pumps the main looper while polling and the other does not. This duplication is confusing, and a fix made to one copy can easily miss the others. Tests should use a single shared wait that also runs work posted to the main thread, so it behaves the same everywhere.

Today InstallDialogActivityTest has a static waitOnMain(Callable<Boolean>) method. It polls for up to 20000 ms. On each pass it calls ShadowLooper.idleMainLooper(), then checks the condition, then sleeps 20 ms, and it calls fail("timed out") once the deadline passes. DownloadModuleTest has its own copy of the same method. GameListActivityTest calls InstallDialogActivityTest.waitOnMain, which ties one test class to another for no good reason. LocalServer.waitFor has the same deadline loop, but it sleeps 50 ms and never runs the main looper, because it was written for requests that answer on their own thread.

The helpers differ because of that one looper step. The install dialog and the download module report back on the main thread: name and status updates, started activities, and download state changes. Under Robolectric, that work only runs when something idles the main looper. LocalServer.waitFor would never see those conditions become true as it stands. That is probably why the local copies were made in the first place.

I'll make LocalServer.waitFor the single helper and have it call ShadowLooper.idleMainLooper() on each pass before checking the condition. I'll also update its doc comment to say it runs the main looper. I could instead move waitOnMain into its own small utility class, but LocalServer is already the shared test helper that these tests depend on. Adding the looper step there lets callers that wait only on server threads keep working, and they also get main-thread callbacks delivered. Running an idle main looper costs little, so a waiter that does not need it loses nothing.

The merged helper keeps the 50 ms sleep rather than 20 ms, so a passing wait can take slightly longer, and the 20000 ms deadline is unchanged. Its check is Boolean.TRUE.equals on the result, so a null result now counts as "not yet" instead of causing an unboxing failure. The existing conditions never return null, so this does not matter for them. I still need to look at how waitFor reports a timeout after its loop, so that a failing wait still fails the test clearly.

In this file, all four waitOnMain calls become LocalServer.waitFor. I'll delete the helper along with the imports it alone used, fail and ShadowLooper, and add the import for LocalServer. DownloadModuleTest drops its copy and switches its call sites the same way. GameListActivityTest switches from InstallDialogActivityTest.waitOnMain to LocalServer.waitFor, and I'll check that its imports cover that. The tests themselves show the behaviour that must hold: the dialog shows the game name "测试游戏" and then starts the system installer, the error path shows "系统版本过低", and download pause, resume and cancel still reach their expected states. All of these depend on main-thread posts being run while the helper waits.